The stats panel's button row refers to Scaloid through unclear short names (classes such as `fw`, `bf` and `dr`, with members `a`, `c` and `g`). These probably do not match the library's public API, so the panel is hard to read and likely fails to build against the library the project uses. `GravityTarget` has also moved into the `app.widgets` package. The panel should use Scaloid's normal, readable API and the new interface location. Its behaviour must not change: the same weights, the same density-converted 8-unit spacing on the formatting button, and the same click actions.

Today the constructor adds four stat buttons through `addStatButton`. The formatting button gets 8 units converted through `fw.MODULE$.a(8, ctx).c()`. Inside `addStatButton`, the `ViewParamsKey` view is cast to `dr` to set text size and the click action. It then gets layout params through `<<` with width 0 and `MATCH_PARENT` height. That result is cast to `bf` and goes through `a(weight)`, `c(padding)` and finally `g()` before being added to `basis()`. None of these names tell a reader what happens, and they probably don't resolve against Scaloid's published classes. The sibling panels (`FormatTabsLayout`, `BackupPanel`, `FormatPanel`, `LinearPanel`) use the same pattern and are moving to the readable names too.

From how the other panels read, the mapping is clear. The unit conversion is `package$.MODULE$.Int2unitConversion(n, ctx).dip()`. The view trait is `TraitView`, and the params type is `SLinearLayout.LayoutParams`. `a` is `Weight`, `c` is `marginLeft`, and `g` is the `>>` call that ends the params, written `$greater$greater()`. I map each call one for one rather than restructure the builder chain. Keeping the casts and the call order means the layout cannot drift. I also switch the `GravityTarget` import to `app.widgets`, to match where the interface now lives.

One subtlety is that the parameter named `padding` actually ends up as a left margin. The comment above the formatting button also says it "gets padding". I keep the exact behaviour, a left margin, and don't rename or reinterpret it here. Otherwise the spacing between the formatting button and its neighbour would change. The first three buttons pass 0, so for them the margin is a no-op either way.

Further files change too, so I still need to check that every remaining reference to the old short names and to `app.gravity.GravityTarget` is updated. A test should pin down the layout. It should check that the four buttons have weights 0.23, 0.23, 0.23 and 0.31, width 0 and `MATCH_PARENT` height. It should also check that only the formatting button carries a left margin equal to 8 dip in the panel's context, and that each click action still fires.